Two problems with impact areas. First, the impact action report leaves out an impact area that has no impact actions, so that area's maximum stage never appears, even though the peak matters whether or not actions are defined. Second, when a row in an area's impact table has its impact cell left blank and the system is saved, that row does not survive reloading, and neither does the rest of the area, such as its receding actions. Both should work: every area is listed with its peak, and a blank impact cell loses no data.

The report builds its rows from each area's impact actions and then appends a maximum-stage row for the run. My guess is that the loop over areas is driven by the action list, so an area with no actions produces nothing at all, not even the area name or its peak. I want the report for one run with one bare area ("IA1", peak 13.00 at 01Jan2000 0400) to hold three rows, the second being the area row with empty action cells and the third a row that is empty except for the maximum-stage column. I am keeping this per-area shape rather than special-casing the empty area in the report's cell lookup, so the row layout stays the same as the existing receding-report tests.

The save problem most likely comes from writing an impact action's impact text without a null check. A blank cell leaves the impact null. The writer then either throws part way through the area or emits a line the reader cannot parse, and everything after it is lost. That explains why the receding action saved after it vanishes too. The fix belongs where the action is written and read: a null impact should be written as empty and read back as empty. It should not be dropped from the table, because the stage and response are real user data.

Edge cases to consider are an area with only receding actions, and an action with a null impact but a response. The reader also has to accept an empty impact value without shifting later keys. That is close in spirit to the run-file fix where keys after the alternative-results block were being skipped, so I'll check that the impact area reader resumes at the right key.

The tests reuse FiaRunComputeTest's build, computed and save helpers. The first computes a run with no actions and checks the row count and the two row strings. The second adds an impact action at stage 10.0 with a null impact and response "Close road", plus a receding action at 10.0 with response "Open road". It saves and unloads the system, then reloads it and asserts that both actions exist with their responses intact.